Many activity tests copy the same wait loop. Each one sleeps, idles the main looper and rechecks a condition, up to a fixed cap. The copies drift, add clutter, and make each test harder to read. Each test should state only the condition it waits for, and waiting should behave the same in every test.

In TestInstructionsActivityTest, the helper that opens the activity loops up to 100 times while `activity.startQuiz` is null. Each pass sleeps 50 ms and idles the main Looper through `shadowOf`. The same loop appears in seven sibling tests, each with its own negated condition. Some of those conditions are awkward compound expressions, as in LevelActivityTest and AskValmerixAiTest. I want one shared helper, `await`, on the test backend class. It takes a predicate written as what we are waiting for, here `activity.startQuiz != null`, so no test has to flip the condition itself.

The helper should keep the old behaviour of sleeping plus idling the looper. If it times out, it probably should fail loudly. The old loop just fell through and let a later assertion fail. Once the loop goes, the `Looper` import is no longer needed. `shadowOf` may still be used elsewhere in the file, so I keep that import. The existing assertions on the returned activity should still pass unchanged.